The stack manager's create and remove buttons still go through the old stack controller's addFragment. The stack handling now lives in a reworked controller that owns showing and hiding the stacks. The manager layout needs to use it, so that a stack created from the manager is shown at once and the stack list stays consistent.

Today StackManagerLayout imports StackController from the controller package. onCreate calls addFragment with a new StackHoldFragment and then hides the manager. onRemove clears the controller and then adds a fresh fragment the same way, so the stack is never left empty. The reworked StackController in the stack package offers push, which adds the fragment to the attached container, hides the previous top, makes the new one the top and reports the new size through PageLoadingHelper. Switching both call sites to push keeps the behaviour the comment in onRemove describes while going through that single path. The new row remove listener follows the same rule and pushes a fresh stack when none is left.

Other callers of the old API still need a look, for example code that used getCurrentFragment or updateNavigation. A test should pin down the following. After onRemove there is exactly one stack and it is the top. After onCreate the new fragment is the top and the size has grown by one. This assumes attach has been called first, because push uses the fragment manager.